The letter screen's names are misleading. The click handler is named setOnClick, which reads like registering a listener, when it actually plays the tapped letter's sound. The field mUrl holds a raw sound resource id, not a URL, and the player local is called create. These names should say what the code does so the next reader isn't misled. This is part of a wider naming cleanup, and behaviour must not change.

Right now setOnClick(int position) switches on key. For cases 1 to 4 it reads getUrl() from the matching list: mYunMuList, mShengMuList, mZhengTiList or m26ZiMuList. It stores the value in the field mUrl. Then it creates a MediaPlayer from that raw resource id, releases the player on completion, and starts it. For any other key, mUrl keeps its last value, as the doc comment says. I'm keeping that behaviour and only renaming. setOnClick becomes playSound because the method plays a sound and doesn't install a listener. mUrl becomes mSoundResId because it's an int resource id. The local create becomes player. I'm leaving ZiMuInfo.getUrl() alone. Renaming it would touch the model and its callers, which goes beyond this file's cleanup. The doc comment and the inline comment both mention mUrl by name, so they need the new name too.

The public method rename breaks its caller. ZiMuAdapter's click listener calls activity.setOnClick(holder.getBindingAdapterPosition()), so that call has to become playSound. I should probably search for other callers of setOnClick on this activity before finishing. Since nothing changes semantically, a test only needs to confirm the same behaviour still holds. Tapping an item with a key from 1 to 4 should play the sound for that list's item at that position. Tapping with any other key should replay the previous sound id.